Several names in the binder proxy base class are misleading. The public field holding the interface descriptor is named like a getter method. The constructor's binder argument is named after the class itself. The request parcel parameter of `transactAndReadException` is named after a helper method. Readers of proxy subclasses can easily misread what these hold. I want clear, accurate names, with behaviour left exactly as it is.

The class stores the `IBinder` and a descriptor string from its constructor. `obtainInterfaceParcel` writes that string as the interface token. `transactAndReadException` sends a request parcel through `binder.transact`, reads any exception from the reply, recycles the reply on failure and always recycles the request in `finally`. None of that logic is wrong. The trouble is naming. The field `getInterfaceDescriptor` looks like a method call at every use. The constructor's first parameter `abstractBinderProxy` is really an `IBinder`, and the second is a bare `str`. The request parameter `obtainInterfaceParcel` has the same name as a method, though Java keeps the two apart, so inside the method only the missing parentheses show that a value rather than a call is meant.

I'm doing a pure rename: the field becomes `descriptor`, the request parameter `request`, and the constructor takes `binder` and `descriptor`. I'm not wrapping the field in an accessor, because that would change the public surface more than needed. The field is public, so anything outside this class that reads `getInterfaceDescriptor` would stop compiling. I need to search the project for references, including in subclasses, before settling this. Behaviour should not move. Existing tests should still show that the token written equals the constructor's descriptor, and that the request is recycled on both the success and failure paths.